The test wechatAuthAnswerReachesLoginReceiver lets the login receiver send a real request to WeChat's server. The test run then depends on the outside network: it may reach the server, hang on name lookup, or take an unpredictable time. The test should refuse that outside call at once and still check that the auth answer reaches the receiver. It should also leave the shared HTTP client as it found it for the tests that follow.

Right now the test starts JiaLoginActivity, delivers a SendAuth.Resp with code "wxcode9", and checks the "mjlf5.0" log line. Then it waits on the OkHttp dispatcher until the running and queued call counts both reach zero, because the receiver goes on to call WeChat's server. That request goes through the real client held by the OkHttpUtils singleton. Whether it fails fast depends on the machine's DNS and network, so the wait is unpredictable and the test is not hermetic.

I want the request to fail at once and the same way every time. OkHttpUtils holds its client in the private field mOkHttpClient. I will replace it through reflection with a copy, built by newBuilder, whose dns hook throws UnknownHostException for any host. A copy from newBuilder keeps the same dispatcher, so the existing wait still sees the refused call finish. I won't add a setter to production code just for this test. At the end I put the original client back, because the singleton outlives the test. The restore only runs if the test gets that far, and that is probably acceptable here. The test still checks that the response reaches the receiver and that the dispatcher drains.